The pool screens draw only part of what they should. Pool detail lacks its menu dialogs and progress overlay. The invite screen lacks the full-pool dialog and the overlay. Members lacks the invite button and the remove, deactivate and reactivate actions. These screens should draw their full content, and the create-pool type list must keep working as it does now.

Today the pool-type list in SearchFilterLambda builds one row per pool type through PoolTypeItemLambda, passing it the list and the two callbacks. After those rows come the two fixed PoolComposableSingletons items. The detail, invite and members screens each draw a hand-rolled subset of their content, which is why their dialogs and actions are missing. I'm folding that drawing into one composable lambda that switches on a kind: 1 is the detail menu, 2 is invite, 3 is members. The pool-type row becomes kind 0 of the same class, now named TorriTroLambda.

I don't want a separate class per screen, because the screens share the dialogs and the overlay. In this file the only work is pointing the row at TorriTroLambda with kind 0 and the same list and callbacks. The group key -632812321, the ListItemLambda content-type factory and the two trailing singleton items stay as they are, so row identity and order don't move. Other callers of the old name probably need the same rename, and that still needs a look. A test should check that the type list still shows one row per type followed by the two fixed items, and that tapping a row still calls the right callback.